Tapping a user in the home search results, or the avatar on a user's card in a room, should open that user's real profile page. Today these test suites route "/moduleMe/HomePageInfoActivity" to a placeholder activity, because the profile screen was expected in a later issue. The profile page now exists in the build. The tests should route to it and assert that the real screen opens with the right userId, so the navigation is checked end to end.

In the home tab test, the signedIn setup loops over two ARouter paths, "/moduleMe/HomePageInfoActivity" and "/me/BalanceActivity", and maps both to the placeholder RouteTarget. The search test then clicks the first user row and checks that RouteTarget was started with the owner's userId. The room user test has its own placeholder for the profile path, pointing at HomeTabTest.RouteTarget. Now that HomePageInfoActivity is part of the build, those placeholders hide whether ARouter actually resolves the profile path to the real screen. They would also override its real registration. So I drop the profile path from the loop. Only "/me/BalanceActivity" keeps going to RouteTarget, since balance is still a later issue. I also update RouteTarget's doc comment so it lists balance alone.

The assertion should check that HomePageInfoActivity was started, and that its "userId" extra still equals owner.userId. That pins both the destination and the argument. I keep RouteTarget rather than removing it, because the balance route still needs it. The explicit MyWalletsActivity route stays as it is. I make the same switch in RoomUserTest: I remove its addRouteGroup for the profile path and its now-unused RouteMeta and RouteType imports, and assert HomePageInfoActivity there too. The profile page's own behaviour, such as following, chatting and reporting, belongs in a dedicated profile test, not here.